The image pickers in the post editor each ask for a different read permission. This delegate uses the media helper, the FAQ widget uses a storage group, and the image widget uses its own storage call. Because of this, users can be asked for different things, or be blocked, depending on which screen opens the picker. All picker entry points should request one shared set of image-read permissions. The keyboard should still be hidden before the request, and picked-image parsing should behave as it does now.

In onImagePickerRequested I hide the keyboard with KeyboardUtils.hideKeyboard and then call PermissionUtils.requestPermission with MediaPermissions.readImagePermissions(). The grant callback calls launchImagePicker, with the read-permission string and request code 7. PostFaqWidget and PostImageWidget do the same thing but pass PermissionGroups.readStorage() and StoragePermissions.readImage(). Three helpers for one need is the root of the inconsistency. I'll point all three at ImagePermissions.permissions() from the ui.permission package, next to registerActivityResultAnywhere, rather than pick one of the old helpers to keep. In the same pass I switch to KeyboardUtils.hideSoftInput, which the other widgets now use as well. The callback, message, request code and the cast to ComponentActivity stay as they are.

The result parsing uses nullIfEmpty from a data.collection ktx package. I'd rather not keep that import alive just for one call, so I inline it as ?.takeIf { it.isNotEmpty() }. The semantics must match exactly. A missing extra or a wrong type fails the safe cast to null. An empty list becomes null. Otherwise each ImageItem maps to ImageBean(it.path), and toArrayList handles the nullable result as before. I should still check what other callers of the old permission and keyboard helpers remain before removing them. A test should pin down the permission array each entry point requests. It should also check that a missing, mistyped or empty ResultPickImage extra gives the same result as before, and that a non-empty list keeps every path in order.